The placement and removal hooks in LightedColumnBlock use the vague parameter names `state1` and `b`. Readers cannot tell whether the extra block state is the old one or the new one, or what the flag means. The tick comment also says a "random tick toggles" the column off, but the code only ever turns a lit column off. The names and comments should say what each hook receives, using the same terms as the sibling column and table blocks. Behaviour must stay exactly as it is.

In `m_6807_`, the second state is the state that was at the position before. Only when its block differs from this one does the hook call `level.m_213960_` with `baseState`, then `base.m_6807_` with a hard-coded false. In `m_6810_`, the second state is what replaces the block, and the flag is passed through to `baseState.m_60753_`. The same slot has different meanings in the two hooks, so a single name like `state1` hides that difference. I'll name it `oldState` in the first hook and `newState` in the second. I'll call the flag `isMoving` in both. I'll update the comments so they refer to those names instead of `state1` and `b`.

I'm keeping the renames to parameters and comments only. It is tempting to make the two hooks consistent about the moving flag, either forwarding it in `m_6807_` or forcing false in `m_6810_`. That would change behaviour, and it is out of scope here. The comments already note the asymmetry, so it stays recorded. The tick comment in `m_213897_` gets corrected: the LIT branch only runs when the column is lit, so cycling LIT there always turns it off. "Toggles" was misleading. Whether the hook is a random or a scheduled tick is unclear, so I'll just say "a tick".

CarvedColumnBlock and TableBlock get the same renames, so all three blocks use matching names. Since nothing executable changes, existing behaviour should hold. A test could still confirm it. On placement over a different block, base placement should receive false even when moving is true. On removal to a different block, the flag should be forwarded unchanged. A tick on a lit column should leave it unlit, and a tick on an unlit column should leave it unlit.